The host-header interceptor in the network layer is written against short, unclear OkHttp names (`v`, `aa`, `ac`, `a_2`, single-letter methods) instead of OkHttp's public API. It should use the standard interceptor API so it compiles and stays readable, with unchanged behaviour.

Today `HostInterceptor` implements `okhttp3.v` and overrides `a(a_2 chain)`. It takes the incoming request's builder and builds a throwaway copy to read its `HttpUrl`. It sets that URL back onto the builder as a string and adds a "host" header from the URL's host. Then it builds the request and hands it to the chain. None of these names match OkHttp's public types, so the class is hard to follow and probably does not build against the library.

I will map each call to its documented counterpart. `a()` on the chain becomes `request()`, `f()` becomes `newBuilder()`, `d()` becomes `build()`, the builder's `a(String)` becomes `url`, `b(name, value)` becomes `addHeader`, `i()` becomes `host()`, and `chain.a(request)` becomes `proceed`. I am deliberately not redesigning the flow, only making the names match the public API. `HeaderInterceptor`, `CacheInterceptor` and other callers need the same kind of swap, though there some of these short names map to other methods: `b("Pragma")` becomes `removeHeader` and a response's `i()` becomes `newBuilder()`. A test should check that a request passed through keeps its URL and carries a host header equal to the URL's host.